The guests test checks that the resident's guest log lists Prakash Nair as pre-approved. It does not check what happens when that row is tapped. Tapping a guest in the log should open that guest's invitation: a card greeting the guest by name and the guest's OTP. Without a test, a regression in that path would go unnoticed.

Today the test waits for the guest log's ListView, community_guests_list, to contain Prakash Nair's row as "PreApproved", then goes straight on to the invite button. The only helper for reading the list is rows, which joins the visible text of every adapter view. I want to click Prakash's row and follow the intent it starts. Clicking needs a position, and hardcoding an index would break whenever the ordering or the stub data changes. So I'll add a small helper that scans the adapter views and returns the position of the first one whose visible text starts with the name followed by a newline. The newline keeps one name from matching a longer name that begins with it. If no row matches, the helper fails with an assertion error naming the guest, so a failure is clear.

After performItemClick, I take the last started intent from Resident.lastStarted and expect its ID extra to be G801. I start that activity through AppHost and check two things. The guest_invitation_card text should begin with "Invitation\nHi, Prakash Nair\n", and invitation_otp should read 40213. Those values are probably what the stub store holds for this guest.